The detail screens build their tab fragments from Bundles named bundle, bundle1 and bundle2. From those names a reader cannot tell which Bundle feeds which tab. That matters most in the major detail screen. There the article and video tabs deliberately share one Bundle, while the open-colleges tab gets its own Bundle holding the type id as a Serializable. Please give these Bundles names that say what they carry and who receives them. Behaviour must stay exactly the same, so later edits to one tab's arguments don't accidentally hit another tab.

In the major detail activity, `bundle` goes to `MajorBriefFragment` and carries the `majorInfo` object and `college_id`. `bundle1` goes only to `MajorOpenCollegeFragment` and holds `majorInfo.type_id` via `putSerializable` under `PASS_STRING`. `bundle2` is passed to both `RelateArticalListFragment` and `RelateVideoListFragment`, with the type id, the major article type and the college id stored as strings. The comment above `bundle2` already explains the sharing, but the numbered names hide it. A numbered name also makes it easy to pick the wrong Bundle when adding a tab.

I'll rename `bundle1` to `openCollegeBundle` and `bundle2` to `relateBundle`. `relateBundle` is the name the video detail screen already uses for its related-content arguments, so that name stays consistent there. I keep the single shared Bundle for the article and video tabs rather than splitting it into two copies. Splitting would change object identity and is not what this task asks for. `bundle` stays as is, since it is the only general one left. The other detail and search screens get the same treatment: the occupation screen's `bundle2` and `bundle3`, plus vague local and callback-parameter names elsewhere. The occupation comment that refers to `bundle3` has to be updated to the new name.

This is purely local renaming, so the keys, the values and the put methods used stay the same. There is little to test beyond compiling. A quick check that each tab still receives its arguments is enough, in particular that the open-colleges tab still finds the type id under `PASS_STRING`.